The MIB string table loader still imports the shaded copy of our common library (com.telteno.shaded.common.*) and calls its old resource-string helper. The rest of the module is moving to the regular com.telteno.common packages, and the shaded copy is going away. Once it is gone, this class will no longer compile. The loader should build against the regular common library. Every header, entry and apply error it raises should keep its current message keys and behave as it does now, including the separate localized and non-localized texts on string table errors.

The loader imports IOUtils, Debug, JTrace, FArrayList and Resources from com.telteno.shaded.common. It uses Resources in two ways. Header and entry parsing throw IllegalArgumentException with Resources.get(key), using keys such as "wrongHeader", "invalidLanguage", "invalidProduct", "wrongProduct", "incompleteEntry", "wrongReference", "wrongVersionNumber" and "invalidVersionNumber". The apply step builds StringTableError values, which need two strings: Resources.getDefaultString(key) for the non-localized text and Resources.get(key) for the localized one.

The module is switching to the unshaded com.telteno.common library. There the resource helper is ResourceUtils, with getResourceString and getDefaultResourceString instead of get and getDefaultString. Other classes in this package move in the same step. MIBTrap, StringTableError and StringTableFormatException all switch to ResourceUtils. MIBTrap and MIBTable also change getID() to getId(), so the node accessor is being renamed along with this. The loader has to follow, or the package will not compile once the shaded jar is dropped.

I could keep a small package-local Resources class that forwards to ResourceUtils and change only the imports. That would make this file's edit smaller. But the neighbouring classes already call ResourceUtils directly, and keeping a second name for the same lookup would only confuse later readers. So I'll rename the imports and every call site here. The change is mechanical: each get becomes getResourceString, and each getDefaultString becomes getDefaultResourceString. The keys stay exactly the same.

The main thing to get right is the pairing in the StringTableError constructor calls. The default string goes in the first message slot and the localized string in the second. Swapping them would still compile but would mix up the two texts that StringTableError.getNotLocalizedMessage and getLocalizedMessage format with "errorMessage". I also need to check how ResourceUtils chooses the bundle for a key. Resources.get(key) with no class argument probably resolved against the calling class. If ResourceUtils does the same, the loader's keys still come from its own bundle. StringTableFormatException passes StringTableError.class explicitly, which suggests class-relative lookup still works, but I should verify it. The other imports (IOUtils, Debug, JTrace, FArrayList) only change package. Still, I should confirm that the unshaded classes have the same members this file uses, especially the Debug interface that the class implements.

Beyond this file, the rest of the package has to compile against the same library. That means the MIBNode accessor rename that MIBTrap and MIBTable depend on, the editor dialogs that now extend com.telteno.common.awt.FDialog with its different constructor, and the build setup that removes the shaded dependency. Any resource bundle files keyed to these classes should stay where ResourceUtils will look for them.

Tests should cover the localized text. A header with an unknown parameter, or a missing '=', should throw with the resolved "wrongHeader" text rather than the bare key. A product name that differs from mib.getName(), even only in letter case, should fail with "wrongProduct". An entry with fewer than four commas should fail with "incompleteEntry". A version of 0 should be rejected with "invalidVersionNumber". On the apply side, a choice entry that targets a non-leaf node, and a message entry that targets a non-trap node, should each return a StringTableError. Its non-localized message should come from the default resource, its localized message from the current locale, and the line number should be preserved in both.